The generated binding for the fragment_t51 layout, and its sibling bindings, depend on a helper package with unclear single-letter names: the class implements an interface called a_2 and finds its child views through b_2.a. Readers cannot tell what these are, and the bindings do not match the standard AndroidX view binding contract that other code and tools expect. The binding should use the AndroidX view binding types, so that it is readable and interoperable. Its behaviour should not change: required views are still checked, and optional ones may still be null.

Right now FragmentT51Binding implements a_2 and resolves every child through b_2.a(rootView, id). The bind method checks date, imageView10, time and timeZone inside the missingId block. Each of these first assigns id and breaks out on null. imageView14, imageView15 and imageView22 are looked up with their R.id directly and are never checked. The helper names say nothing about what they do. Judging by how they are used, a_2 is probably the view binding interface and b_2.a is probably a typed findViewById on the root. I still need to confirm that in the helper package before relying on it.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than inlining rootView.findViewById. The library call has the same signature shape, returns null for a missing id, and is generic over the view type, so the untyped assignments in this file still compile. I'm also deliberately not renaming the local helpers, because readable names would still leave the class off the standard contract. The control flow stays exactly as it is: the optional views don't touch id, so a later failure still reports a required id.

The same swap is needed in FragmentT52, T53, T54, T30 and probably other bindings that import f1. Some of those use explicit casts, and those casts can stay. The build also needs the viewbinding dependency, which is worth checking. A test should bind a layout that is missing one of the optional image views and confirm the field is null. It should also bind one that is missing a required view, such as time, and confirm the reported missing id.